The shared preferences helpers that the whole app relies on have names like getString2, getInt2, getBoolean2, putInt2 and putLong2. The "2" tells a reader nothing. You cannot tell what comes back when a key has never been written, or how a write is persisted, without opening the helper class. That matters here because the favorite-flag counters depend on the missing-key value: a negative count is meant to match neither branch. Please give these helpers self-describing names everywhere they are used, with behaviour left exactly as it is.

In the favorite detail screen, the per-pattern counters "new_favorite_flag_user" + pattern and "new_favorite_flag_partner" + pattern drive which category call is made. After an item refresh, if the stored counter equals 0 and the matching pending flag is set, the screen writes 0 back and calls CategoryService.updateCategory with isAvailable true. Otherwise it calls joinCategory. On save, a counter of 1 or 0, or dataNumber of 1, resets the counter to 0 and marks the category not available. A larger counter is decremented and clears the pending flag. The couple id, couple group id, user id and the "is_user_id1" switch are all read through the same helpers.

Those helpers are getString2, getInt2, getBoolean2, putInt2 and putLong2. A reader of this logic has to know what getInt2 returns for a key that was never stored. The existing comment says a negative value matches neither branch, which only makes sense if the missing-key default is negative. As I read the helper class, the defaults are probably an empty string, -1 and false, and the put helpers probably commit rather than apply. I still need to confirm each of these against the implementation before I pick names. A name that states the wrong default would be worse than the current one.

I plan to rename each helper so its name carries the fact a caller needs. The getters become getStringOrEmpty, getIntOrMinusOne and getBooleanOrFalse, and the writers become commitInt and commitLong. The bodies stay as they are. One option the code suggests is to keep the old names and add a default-value parameter at each call site. I'm not taking it, because it touches every call with new arguments and invites a call site to pass a different default by mistake. Keeping deprecated aliases next to new names would leave two spellings in use indefinitely. So I'll do a straight rename and update every caller in the same pass.

The callers go well beyond this screen. The Kii API client reads the whole profile through these helpers, including "sex" as an int. The favorite category screen writes the flag counters and the timestamp. The favorite list screen reads "is_user_id1" and the ids. Further files probably use them too, so I'll search the project for every old name, including any string-based or reflective lookups, before I delete anything.

The edge cases are all about keeping values identical. A missing flag key must still read as -1, so the refresh check against 0 fails and the save path skips both branches unless dataNumber is 1. When the dataNumber extra is -1, both counters are still written to 0 and dataNumber is set to 1. The writes must stay synchronous, because the category screen writes a counter and the detail screen reads it right after. If a write became asynchronous, that read could see a stale value. A missing "is_user_id1" must still read as false, and an empty couple id must still be passed through unchanged rather than becoming null.

A test should pin down the defaults each renamed getter returns for an absent key: empty string, -1 and false. It should also check that a commit is readable immediately afterwards. A behavioural test on the flag logic would seed a counter of 2 and check that it becomes 1 and that no update call is made. It would seed 0 or 1 and check the reset to 0 plus an update call with isAvailable false. It would leave the key absent and check that neither branch runs.